The settings, room invalidation and worker foreground code, and the tests that cover it, are hard to read. Types, fields and constants have short names like a91, df1.e, xo1.h.c, cw1 and qw1 that say nothing about what they are. A reader cannot tell which settings key a test checks, or what a tracker field counts, without tracing each name back. I want every one of these types and members to carry a name that says what it does, in the code and in the tests. Behaviour must not change at all. It matters because every fix and review in this area currently starts with decoding names.

Right now the tests in LibraryJobsTest build an a91 and read its field c as the settings cache. They check keys against df1.c, df1.e, df1.d, df1.f and df1.g. They fetch through o7(base, "app1"). They watch an xo1 tracker by reading i.flow.subscriptionCount, the observer array h.c and the flag h.a. They wire a cw1 updater over WorkTaskExecutor(s7(...)) and hand it a g40 result from an xo0 worker with a qw1 spec. None of these names say what the thing is. The tests only make sense if you already know that df1.e is the session timeout key, or that h.a means the tracker needs a sync.

There is no logic bug here. The problem is the vocabulary. I'll give each type and member a name that matches its role. a91 becomes RemoteSettings, and its cache becomes settingsCache. The df1 keys become SettingsCache constants: SESSIONS_ENABLED, SESSION_RESTART_TIMEOUT, SAMPLING_RATE, CACHE_DURATION_SECONDS and CACHE_UPDATED_TIME. o7 becomes RemoteSettingsFetcher. xo1 becomes InvalidationTracker, with invalidationFlow and observedTableStates, the latter holding tableObserversCount and needsSync. The worker side gets WorkForegroundUpdater, SerialExecutor, ForegroundInfo, ListenableWorker and WorkSpec. I considered a lighter option: keep the short names and add typealiases or explanatory comments. That leaves two names for every concept and keeps the short ones in stack traces, so I'll do a real rename.

The rename has to reach every user of these types. ResumableTaskLambda takes the settings object in a constructor and casts its captured fields in create for variants 1 through 4. Those casts must use the new types, or the file will no longer compile. The comment in variant 1 names the per-key write call, which becomes updateConfigValue, so it needs updating to match. SuspendBlockLambda casts its target to the tracker before calling syncTriggers. gm0 in the result helpers becomes NothingValueException, and its message stays the same. ResumableTaskLambda's file also has its imports shift: ReentrantLock goes and kotlin.jvm.internal.Ref arrives. I still need to check what inside it relies on that. Other files change too, so I'll search for any remaining uses of the old names, including anything that refers to them through strings or reflection.

Behaviour has to stay the same, and ordering is the subtle part. The settings writer stores keys through separate suspending writes in a fixed order, and the label records where a resume lands. The tests check the exact key order. With sessions enabled it is sessions-enabled, session timeout, sampling rate, cache duration, then updated time. Without it the first key is missing. A rename must not touch that order or the default of 86400 for cache duration. The important-worker error message, "Worker was marked important (W) but did not provide ForegroundInfo", must not change either.

The tests are where the new names get the most use, so they should stay as strict as before, just readable. The settings test keeps its checks on key order, on the values 60, 0.5 and 86400, and that the updated time falls within 60 seconds of now. The fetch test still checks the request path and header, the values false, 30, 0.25 and 120, and the 500 path.

The tracker test still waits for a subscriber and expects observer counts of 1, 0, 1 for tables a and c. It expects only "c" to be delivered, counts of zero after cancel, and needsSync true. The worker test expects the updater to record the foreground info, the executor to run exactly once, and the null case to throw. If all of these pass unchanged apart from names, the rename has kept behaviour intact.